The year/month date picker no longer builds against the current framework and picker libraries. It imports the collection and date helpers from packages and class names that no longer exist. It also drives the options picker through short, unclear method names that do not match the library's public API for submit and cancel text, text colours, setting data, preselecting and showing.

The picker should compile again and behave exactly as before. The year list runs from the start year to the current year. The current year stops at the current month. When asked, it opens on today. The sibling pickers need the same fix.

Right now the picker imports CollectionUtils from the framework's common.collection package and DateTimeUtils from common.system. It relies on DateTimeUtils.getCurrentYear and getCurrentMonth in four places: the startYear guard, the loop bound that builds years up to the current year, the break that cuts the current year's month list at the current month, and the month index of the scroll-to-today preselection. Those helpers now live as CollectionUtils under common.util and as DateUtils under common.system, so the imports and every call site have to follow. The same method names, getCurrentYear and getCurrentMonth, stay in use, so the date logic itself does not move.

The picker code has a second problem. On the OptionsPickerBuilder it calls a, b, k and l, and on the built OptionsPickerView it calls a and d. From the arguments it is clear what they mean: "确定" and "取消" are the submit and cancel labels, the blue and light colours are the centre and outer text colours, years and months are the picker data, the index triple is the preselection, and the final call shows the dialog. I am switching these to the library's named methods: setSubmitText, setCancelText, setTextColorCenter, setTextColorOut, setPicker, setSelectOptions and show. I am not restructuring the builder. The rest of the chain, the a(color), b(color), e(color), a(false), a(ViewGroup) and the terminal a(), I am leaving exactly as it is. Their intent is less certain, and they still need a look against the library before anyone renames them.

The behaviour I must not disturb is the startYear check and the scroll target. If startYear is after the current year or at most 2000, the default is kept. When scrolling to today, years.size() - 1 is the current year and getCurrentMonth() is the month index. That index only lines up because "全部" sits at index 0 when addAllYearMonth is set. Both the check and the scroll depend only on the current-year and current-month values, so switching to DateUtils has to return the same numbers as before.

The platform picker, the twitter picker and the cashier selector use the identical builder chain and the old CollectionUtils import, so they get the same treatment. The cashier selector also uses Observable and HttpCallback calls that need their proper names. The refund-reason picker in the catering return screen still has a stray k(...), which should become setTextColorCenter. A test should confirm that the picker compiles, that the month list for the current year ends at the current month, that the start-year bounds fall back correctly, and that with scrollToToday the preselected item is the current year and month.